When the user picks a message retention period and the stored period comes back empty, the settings screen shows seven days, while the chat record row elsewhere treats empty as permanent. Both places should show permanent for an empty value, and the "keep chat records permanently" hint should read naturally in every language.

Right now the handler that saves the retention time reads the period back with UserInfoUtils.getMessageSavePeriod(). If that is empty, it substitutes seven_day. The existing comment says setChatRecord substitutes permanent, so the same empty value produces different text depending on which path draws the row. I'll align this path with setChatRecord by falling back to permanent. That also changes the hint: an empty value now takes the permanent branch instead of the keep_record_hint format branch.

The permanent hint is currently built by joining keep, permanent and chat_record. That fixes English word order and spacing, which breaks in languages that order or space those words differently. I'll use a single full-sentence string instead, named permanent_chat_hint. That resource probably has to be added to every locale's string files. The format branch stays as it is. A test should check that an empty stored period gives the same row text as setChatRecord, and that an explicit seven-day value still goes through keep_record_hint.